The movie detail screen's code is harder to follow than it should be because several names say the wrong thing. When the screen is opened from a playlist, the related titles come from the playlist database, yet the fields and the method that build that list are named as if they held TV series. Other locals are opaque single letters or stale labels, such as a "center poster" adapter for the related-movies grid. Rename these so each name matches what it holds. The screen must behave exactly as it does now.

The activity holds a PlaylistDatabase in a field called seriesRepository. When the action is "playlist" (compared ignoring case), it asks that database for items of the category with AppConstants.movieType, stores them in relatedSeries, and calls showRelatedSeries. That method copies each MovieSeriesDataModelClass into a MoviesDataModelClass. The item's series id becomes the stream id, and the playlist category id fills both the category and playlist-category fields. It then fills currentMovies and relatedMovies and drives the same grid as the other branches. Nothing on this path is about series. These are playlist entries of movie type, so every reader has to work out that "series" here means "playlist item".

The smaller names have the same problem. The description block builds a SpannableString called ss. It is the collapsed text: the first 160 characters, then "...", then "view more". DescriptionExpandSpan keeps a reference to it so it can restore it on "show less". Naming it for that role explains why the span receives it. Both grid-building sites call their MovieDetailAdapter centerPosterAdapter, which describes no layout on this screen. The adapter serves the related-movies grid. The backdrop slideshow loads one randomly chosen URL into a local called slideshowBackgrounds, a plural name for a single string. The favourite toggle uses n twice, once for the long row id returned by addFavourite and once for the int count returned by removeFavourite. Each branch should name what it actually gets back.

I am choosing a pure rename rather than also restructuring, for example by merging the two adapter set-up sites or replacing the hard-coded 9 for the length of "view more". Those are separate behavioural questions, and mixing them in would make this change harder to check. Every rename here other than the public showRelatedSeries is local to the class, so the compiled behaviour should be identical. The types stay as they are, including long for the add result and int for the remove result. The comparisons against 0 also stay.

The one rename that can reach beyond the class is showRelatedSeries, because it is public. Before renaming it I need to search the project for other callers and check whether the interface the activity implements declares it. If something outside this file calls it, that caller has to change too. The fields are private, so renaming them cannot break anything elsewhere. The comments that mention relatedMovies and currentMovies stay accurate, because those names do not change.

There are a few spots to watch. The span constructor must receive the same renamed object that later gets setSpan and setText. Otherwise "show less" would restore a different instance without the click span. The Picasso load call must use the renamed URL variable. Each favourite branch must test its own renamed result.

For verification, the behaviour a test should pin down is unchanged by design. With the "playlist" action, the grid is built from playlist items of movie type, with stream ids taken from the series ids and the current streamId left out of currentMovies. A description longer than 160 characters shows the truncated text with a clickable "view more" that expands and collapses. Toggling the favourite adds or removes the row and flips the label only when the repository reports a positive result. A clean compile plus these checks confirms the renames lost nothing.